The offload view model carries cleanup debt: the suspending task runner is pulled in under an import alias, an unused import lingers, and the foreground transfer service's "resume" intent extra is a bare string that can drift from what the service reads. Tidy this so behaviour stays unchanged.

The model imports the task runner as runTask and renames it to runTaskSuspending on import, so its call sites say one name while the declaration says another, which makes searching confusing. Renaming the extension function itself to runTaskSuspending lets me drop the alias, and the call sites here keep compiling unchanged. The kotlin.coroutines.cancellation.CancellationException import looks unused in this file; the runner catches java.util.concurrent.CancellationException itself, and the compiler will confirm whether anything here still needs it.

The start path builds an Intent for TransferForegroundService with putExtra("resume", resume). If the service reads a differently spelled key, resume silently becomes false. I'd rather give the service a public key constant and use it here than keep a matching literal on both sides. The service's reading side still needs a look so it uses the same constant and its value stays "resume". A test should start the transfer with resume true and check that the service sees it as resumed.